The debug panel modules, such as the experiments module, are still built on the third-party debug drawer library's module adapter. The panel's modules should share our own debug-panel view base instead. That gives one consistent foundation we control and removes the dependency's hold on these classes.

Right now ExperimentsModule extends DebugModuleAdapter from io.palaima.debugdrawer.base. It holds an ABExperimentsDebugManager and works with ABExperiments, DebugPanelUtils and JobRunnerHolder. SnapshotModule sits in the same package and takes the same base. The move is the same for every module: swap the import for mobi.garlavel.debugpanel.view.BaseDebugPanelView and change the extends clause. I want one shared in-house base rather than a per-module wrapper around the library adapter, because a wrapper would keep the dependency alive.

The risk lies in the lifecycle hooks. Any methods ExperimentsModule overrides from DebugModuleAdapter, such as view creation or open/close/resume/pause callbacks, have to exist with matching signatures on BaseDebugPanelView. Otherwise @Override breaks or the callbacks quietly stop firing. I still need to check that the base class and every place that registers these modules agree on that. A test should confirm that the experiments module still builds its view and receives its lifecycle calls when the panel opens and closes.